The subtitle presenter uses raw integer literals for view sizes and visibility states. It builds FrameLayout layout params with -1 and calls setVisibility with 0 and 8. It also compares getVisibility() against 0. Explanatory comments are needed just to say what these numbers mean. I want these replaced with the named Android framework constants so the code reads clearly and is harder to get wrong when someone edits it. Runtime behaviour must stay exactly the same.

Today SubtitlePresenter attaches mSubtitleView to its parent twice: once in the simple add path and once after the switch that picks a view type. Both times it passes new FrameLayout.LayoutParams(-1, -1). The enable method toggles mSubtitleView with setVisibility(0) or setVisibility(8). getSubtitleShot returns null unless getVisibility() equals 0. The comments nearby say that -1 is MATCH_PARENT and that 0 and 8 are VISIBLE and GONE. That shows the literals are unclear to readers, and it is easy to mistype 4 (INVISIBLE) or some other value by accident.

The fix is a literal-for-constant swap. I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I use View.VISIBLE and View.GONE for the visibility calls and View.VISIBLE in the comparison. These constants hold exactly the values being replaced, so nothing changes at runtime. I keep the $ipChange dispatch logic and the null check in getSubtitleShot as they are. I also leave the enable path's direct dereference of mSubtitleView alone. That one still assumes an add method ran first, and changing it is outside this cleanup. The comments that decode the numbers become redundant and could be trimmed later.

The only other thing to check is that android.view.View is imported in this file. FrameLayout is clearly already used. If View is missing I add the import. No other file depends on these literals.

For tests, three behaviours should hold. The added subtitle view should still have MATCH_PARENT width and height. enable(true) and enable(false) should yield VISIBLE and GONE. getSubtitleShot should return null when the view is GONE and go on to build a drawing cache when it is VISIBLE.